Several class names in the actor and effect code say nothing about what the classes do. Examples are Actor2, PathFollower, and the numbered Bomb2, Shield2 and Mine2 types. A reader has to open each class to learn its role. We want names that describe each class, used the same way in every file, with gameplay unchanged.

In ChainSpawner, the animation is built from a frames array and a times array, with the loop flag set and looping cleared. The class that does this is called PathFollower, even though it only steps through sprite frames at fixed durations and follows no path. The collision hook takes an Actor2, a name that does not say this is the physics-enabled actor base. I am renaming these project-wide, to FrameAnimation and PhysicsActor. Adding aliases or wrapper subclasses would leave two names for the same thing, so I am not doing that.

This file only needs the construction site and the onContact(PhysicsActor) signature updated. Every other override has to change in step: Spawner, ParticleSpawner, Shield, ChargeShooter, Chaser, Stage, and others. Otherwise those methods stop compiling, since the name Actor2 no longer exists. Casts and instanceof checks, such as the one in ChargeShooter, also need the new names. A test should confirm that the build compiles and that the frame sequences and loop flags behave as before.